The view that shows a blurred mask over job details for users without access refers to Glide and the blur transformation library through opaque names that probably do not resolve against those libraries' public APIs. That makes the blur-mask code hard to read and likely to break the build. It should use the libraries' real public classes and methods, with the same blur strength, crossfade duration and target image.

Today the view draws binding.parentLayout into a bitmap with BitmapUtils.drawViewToBitmap. It builds a blur transformation with arguments 25 and 1 and hands the bitmap to Glide, which loads it into binding.blurMaskImage with an 800 ms fade. Every library call goes through unclear names: the imports Oo000ooO, o00O_2 and oO0oOOOOo_2, and the chain O0o0oOO, oo0oo0o, o0ooo, Oo0O0 and oooo0o00o. Judging by its position and arguments, each one probably maps onto a standard Glide step. Those are with, load, apply with RequestOptions.bitmapTransform, transition with DrawableTransitionOptions.withCrossFade, and into. The transformation is jp.wasabeef's BlurTransformation.

I will keep the call order and the literal values (25, 1, 800) exactly as they are, so the radius, sampling and fade stay the same. The surrounding capture-then-show logic stays untouched, so the mask is still hidden until a capture succeeds, and reset() still hides it. I will not replace the library with a hand-written blur, because the existing chain already expresses the intent once the names are readable. Related sources such as the QQ request classes, the editor fragment and the ObjectBox cursor need the same treatment with their real SDK names; each of those needs its own look.

A check should confirm that the module compiles against the declared Glide and glide-transformations versions. On a device, the mask should appear blurred and fade in when capture succeeds.